The start command writes screen.txt and screenshot.png into a hard-coded target/ relative to the working directory. When the build directory is moved with -Dbuild.dir, or the command runs from another directory, the outputs land in the wrong place. They should go into the real build directory.

Right now StartApp builds its output paths as File("target/screen.txt").absoluteFile and File("target/screenshot.png").absoluteFile. Those resolve against the process's working directory. That only matches the build output when the build uses the default target/ and is run from the project root. With -Dbuild.dir pointing somewhere else, the files end up in a stray target/ folder away from the real build output.

Instead of reading the system property, which may not be passed through to the forked test JVM, I'll add a buildDir() helper to AppLauncher. It finds a resource the build places under test-classes/com/android/tools/ and walks up five parents to get the build directory. StartApp then resolves both files against that directory. The parent-directory creation before writing the text file stays, and the KDoc should explain what target/ now means. A check worth having: running with a custom -Dbuild.dir puts both files under that directory.